The numeric value for TA in the consonant table is wrong. TA is the last entry, after RA at 200 and SHIN at 300, so it should be 400. Today it carries 500, which is the value that belongs to the dotted letter tha (ث). The comment above the entries says the same wrong thing: "200, 300 and 500". Anything that sums or displays letter values gets the wrong number for ت. Please make TA 400 and fix the comment. ث must still come out as 500 even though it is built on the same consonant.

The static initializer builds each ArabicCharacter with its numeric value as the second constructor argument. The comment says that argument rises with the order of the entries: 1 to 10 in steps of one, then 20 to 100 in tens, then the hundreds. The last three entries are RA at 200, SHIN at 300 and TA at 500, so the step from 300 to 400 is skipped. The comment even records the gap as "200, 300 and 500". I think the 500 crept in because, in the Arabic letter layer, ث (tha) is built on the same consonant as ت (ta), through consonants.getTa(), and 500 is tha's value. The base consonant was given the derived letter's number.

The fix for the consonant is to set TA's second argument to 400 and make the comment read "200, 300 and 400". The sequence then ends 100, 200, 300, 400, which matches the stated rule. Nothing else about TA changes: the glyph, the transliteration "t", the item defaults for "tawu", both IPA pairs, the empty image name and the trailing arguments all stay as they are.

The catch is tha. If ArabicLetter falls back to the consonant's value when it is not given its own, tha would quietly drop from 500 to 400 once TA becomes 400. So the tha construction in ArabicAlphabet has to pass 500 itself. It should use the same short form that kha already uses with 600, instead of the defaulted form ending in 0, 512, null. I still need to check how ArabicLetter resolves its value. Is a zero or defaulted argument really what triggers inheritance from the consonant? Are there other letters sharing a consonant whose value differs from their base and that now need an explicit number? kha sharing HaDot already suggests that pattern. I prefer this over a separate tha consonant, because ث has no consonant of its own in this table.

A test should check that TA's value is 400 and that the consonant values increase strictly in declaration order, with RA, SHIN and TA at 200, 300 and 400. At the letter level it should check that ت resolves to 400 and ث to 500. It should also confirm that kha still reports 600, so the shared-consonant override keeps working.